The bluetooth-name binding in the device DI graph still hands out the old LocalStore type from the manager.storage package. The rest of the graph now expects the key-source abstraction that the key refresher reads from and clears. Update this binding to match so the component compiles and the graph wires up consistently.

ProvideBluetoothNameFactory is a plain Dagger Factory. Its get() calls module.provideBluetoothName() each time and passes the result through Preconditions.checkNotNullFromProvides. It is typed to LocalStore. The component now declares bluetoothNameProvider as Provider<KeySource>. SharedDeviceIdFactory now takes a Provider<KeySource> to build a KeyRefresher. So the factory's generic type, the return type of get(), the import and the doc comment all have to say KeySource. This is a type rename only. I keep the behaviour the same: no caching here, and reuse still comes from whatever provider wraps it in the component.

DeviceModule.provideBluetoothName() also has to return KeySource, or get() won't compile. I still need to check that the module's provider method was updated. The factory's create/constructor section should need no change because it only holds the module. A test should check that get() returns the module's KeySource instance. It should also check that a null from the module is still rejected by the precondition.